The shared audio helpers now expose a consolidated API. Audio items report whether they are downloadable, a local file, or live. Playlists check indexes with a validity test. Time formatting uses one formatting call. The timer helper starts and stops. The episode screen still calls the old names, so it no longer builds against them.

Please move the episode screen onto the current API without changing what the user sees. The buffering label, download entries, seek bar and time labels should behave as before. Live-stream items should start playing directly from the episode screen.

Today the episode activity relies on the older helper surface throughout. It checks `isRemote()` to decide five things: whether to show the buffering label, whether the download menu entries are needed, whether `playTrack` treats an item as having nothing to play, and two remote/cached checks. In `playTrack` it guards with `playlist.hasItem(currentTrack)` and sends local or embedded items straight to the service via a PLAY intent. It formats every position and duration with `TimeFormat.formatMillis`. It drives the timer helper through `schedule()` and `cancel()`. The sibling classes are moving to the new names in the same pass: the receiver, the seek listener, the progress runnables, and the list activity that uses `getCurrentIndex`, `isSame` and `setCurrentIndex`. So this file is the remaining piece.

Most of this is a direct rename. `isRemote()` becomes `isDownloadable()` everywhere it appears: the buffering check, the "nothing to play" branch in `playTrack`, the `needsDownload` computation, and the two places that set the local `remote` flag before reading `hasLocalFile`. The rule "a remote item with no local copy" stays the same. Only the predicate name changes. I keep the variable name `remote`, since it still reads correctly next to `cached`. `hasItem` becomes `isValidIndex`, which the list activity already uses for the same bounds test. That keeps the bad-index path falling through to the toast the doc comment describes. All the `formatMillis` calls become `TimeFormat.format`. The "0:00" fallbacks for zero or negative values stay as they are.

The timer calls need care. `stopTimer()` currently calls `schedule()` and `startTimer()` calls `cancel()`. I map `schedule` to `start` and `cancel` to `stop` one-for-one, so each method keeps calling what it called before. The receiver calls `startTimer()` when playback begins, and that timing stays the same. The method names do look reversed against their bodies, though. Renaming them would touch callers in other classes, so I am not doing it here. It still needs a look on its own.

One spot is more than a rename. The direct-play branch changes its test from `isLocal() || isEmbedded()` to `isLocalFile() || isLive()`. Live items then go to the service immediately, which fits the task, because a stream has nothing to cache. A consequence is that the `isLive()` part of the following "nothing to play" branch can no longer match. Only non-downloadable, non-local items land there now. I leave that guard in place because it is harmless. I also need to check whether any embedded item the old branch covered is now reported by `isLocalFile()`. If not, embedded items would probably start falling into the no-op branch. In the direct branch, the cache `setSize` call uses the item URI even for a live item. That is worth confirming against how the cache treats unknown keys.

Other changes that go with this: the receiver's matching buffering check and its seek-position formatting move in step. The list screen's live-stream check now reads `getType().isLiveStream()`. Anything else still calling `formatTime`, `formatMillis`, `isRemote` or `hasItem` should be updated the same way, and a build of the project should catch any I miss.

Tests should pin down the behaviour around the new names. The buffering text should appear only for a downloadable item without a local file, and never for a cached or local one. The download entries should be hidden for local items. `playTrack` should send PLAY intents for both a local file and a live item, and go through the cache for a downloadable uncached item. An out-of-range `currentTrack` should only raise a toast. Time labels should give the same strings as before for positive positions, and "0:00" for zero.